When the booking list response cannot be parsed as JSON and no items were loaded before, the booking pager goes on to show items with nothing set. Instead it should show an empty list, so a bad or unexpected response does not break the screen.

Right now getJSON builds a JSONObject from the response and assigns items from SubscriptionRepository.parseMixedItems on the "rows" array. It also saves those rows for the current biz. On a JSONException it only prints the stack trace and then always calls showItems. If an earlier call already filled items, the old list stays, which is acceptable. On the first load, though, items is probably still null, and showItems probably uses it directly. A malformed response or one with no "rows" key then likely ends in a null pointer rather than an empty screen.

The smallest fix is to set items to a new, empty ArrayList of BizItem in the catch block, but only when it is null. That keeps the current rule that a later failure leaves the previous items in place. I would not clear items on every error, and I would not skip showItems on failure, because either would change what users see after a good load. The comment above the try should say that items now becomes empty when it had no value. I should check that ArrayList is imported and that showItems copes with an empty list. A test should check that invalid JSON on a fresh fragment gives an empty, non-null items, and that it leaves an existing list unchanged.